Two problems on the settings screen. When clearing the cache, the loading dialog never closes if the remaining size doesn't start with "0" or if clearing throws, so the screen looks stuck. The shown size also never refreshes. The update check also decides "forced" wrongly. It forces an update whenever the server's minimum code equals its current code, whatever the installed version is, and it lets users skip an update that should be mandatory. The dialog should always close with the size refreshed. An update should be forced only when the installed version is below the server's minimum.

The clear-cache path shows a loading dialog and starts a `clearCache` runnable on a new thread. The runnable clears everything, waits, measures again, and calls `handler.sendEmptyMessage(0)` only when the size text starts with "0". In every other case it sends nothing: the measured size can be something like a non-zero leftover, or the catch block can run, which is empty. The handler is the only place that calls `closeLoadingDialog()`. So the dialog stays open with no end, and `mTvClearNum` keeps the old value. I want every path of the runnable to report back.

I'll keep message 0 as "done, fully cleared", with the toast. I'll add a second message, 1, for "finished but not zero, or failed". It does the same work without the toast: it closes the dialog and sets `mTvClearNum` from `CacheDataManager.getTotalCacheSize`, inside its own try/catch. I could send 0 from every path, but then the "cleared" toast would show when nothing was cleared, which misleads the user. The runnable sends 1 both from an else branch and from the catch. The comments on the click handler, the runnable and the handler need to say this.

The update check offers an update only when `localCode < code`, and I keep that. The force decision currently sets `isForce` to false only when `minCode < code`. That ignores the installed version entirely: server 30 with minimum 30 forces everyone, and server 30 with minimum 25 never forces, even on an install at 20. The minimum code means "oldest version still allowed", so the check should be `localCode >= minCode`. Then the update is optional, and otherwise it is forced. Edge cases: a local code equal to the minimum is allowed to skip. If the minimum is above the server code, any local version below the server code is forced, which is reasonable. The comment above the check needs its example rewritten to match.

Tests should pin down the force rule for local below, equal to and above the minimum, each with the local code under the server code. They should also check that no prompt appears when the local code is not under the server code. For cache clearing, they should check that the dialog closes and the size text updates when the leftover is non-zero and when clearing throws, and that the toast appears only for message 0.